Tests can only build the reader over the fixture EPUB exactly as it is, or with one text swap in its package document. I need variants where a string changes in every file, such as a SMIL clip with no clipEnd or a file moved elsewhere, so that cases like audio that plays to the end of its file can be tested.

Right now `EpubFixture.zip` takes one optional `replace` pair and applies it only to entries whose name ends in ".opf". Every other file goes into the archive unchanged, and names are never touched. So I can't strip the `clipEnd` attribute from the SMIL overlay, and I can't move a file, because moving it means renaming the entry and also rewriting every reference to it in the other files. I'll add a vararg `everywhere` of pairs and fold them over both each entry name and its text. `replace` stays first, and it still applies only to the .opf, so existing callers keep working. I check ".opf" against the rewritten name, so a moved package document is still recognised. The fixed zip entry time of 0 stays, which keeps the bytes deterministic for the book id.

`buildReader` needs a `book` parameter that defaults to `EpubFixture.zip()`, so a test can pass in a modified archive. The new presenter test removes the last clip's `clipEnd` and checks that `OEBPS/text/chapter1.xhtml#p2` still maps to `OEBPS/audio/chapter1.mp3`.